If the user leaves the home screen right after moving the selection, the row load that was waiting on that selection is cancelled, but the loader still reports it is loading. This stale state survives the fragment going away. Leaving should end the waiting load cleanly so nothing is left marked as in progress.

A DPAD_RIGHT press on the home screen starts a delayed row load, and rowLoaderState.loading becomes true while it waits out SELECT_DELAY. When the fragment tears down, the cleanup path nulls dataObserver, calls cancelRowLoad(), and cancels rowAnimator. It never clears the loading flag, so a cancelled load looks as if it is still in flight. The cancel should also say the load is over. The simplest fix is to reset rowLoaderState.loading to false right after cancelRowLoad() in that teardown. The reset needs a null guard because rowLoaderState may not exist if no load was ever set up. I am keeping this out of cancelRowLoad itself for now, since that is probably also called when a new selection replaces a pending one, and the flag should stay true there.

The test starts home and presses right, then asserts that loading is true. It then pauses, stops and destroys the controller. Next it sleeps SELECT_DELAY on the wall clock, because the delay is measured there, and idles the looper so any leftover delayed callback gets its chance to fire after destruction. It finishes by stopping the server, resetting singletons and nulling d so the normal teardown does not run twice.